The shop header detail view still calls the old toolkit and statistics classes. Those are the string utilities, the image loader and the click statistics singleton. Other screens in the app are moving to the toolkit's newer string, image-cache and click-logging entry points, and this view should use them too. Then every screen records clicks, loads faces and parses amounts the same way. The view's behaviour should not change. The face image still loads with its loading callbacks, each header-attribute tap still logs the same click element, and large amounts are still shown in units of ten thousand.

ShopHeadDetailInfoView uses three old helpers. ImageLoader.getInstance().displayImage loads the shop face with an ImageLoadingListener whose callbacks record whether the real bitmap arrived, so getFace knows whether the view holds it. ClickStatistics.getInstance().recordClick logs a ClickElement tagged "provider_attribute" for each branch of the type switch: ZHUXJIE_WEB, MEMBERLEVEL, TIANPENG and the default, which passes null. StringUtils.parseDouble turns the amount string into a Double in amountParse before the greater-than-10000 check. Sibling adapters and the recommended-providers view are moving to ZbjClickManager, ZbjImageCache and ZbjStringUtils, so this file needs the same switch.

The replacement is a direct rename at each call site. ZbjImageCache.downloadImage is used elsewhere with the same (view, url) and (view, url, placeholder) shapes. I am assuming it also takes the listener overload here, which I still need to check against the class, because the load-state flag depends on those callbacks firing. insertNormalLog takes a ClickElement, matching how the other adapters call it. ZbjStringUtils.parseDouble is what the favorites adapter now uses for conversions, so amountParse keeps its shape. I'm not adding a wrapper or keeping the old classes side by side. Every other screen calls the new singletons directly, and a local adapter layer would only delay the cleanup.

Edge cases to watch. amountParse unboxes the Double for the comparison, so if ZbjStringUtils.parseDouble returns null on bad input rather than a default, that comparison would throw. I need to confirm how it handles unparseable text. The default switch branch passes a null value to ClickElement, and insertNormalLog must tolerate that the way recordClick presumably did. The old ClickStatistics import came from a core package, while one sibling imported it from click. Both go away, and the new import comes from the click package.

The imports change to the three new classes. Other files in the same migration get the same treatment. A test should check three things. The face load still flips the loaded state through the listener. Each attribute type logs exactly one "provider_attribute" element with the right string. amountParse still formats values above 10000 to two decimal places and leaves smaller ones unchanged.